Several tests each carry their own copy of the code that builds the screen an intent starts. AppStart repeats it inline too, and the file manager test helpers call an `open` of their own. Each test that steps through screens should share one way to open the screen an intent starts, so the copies cannot drift apart.

FirstRunTest defines a public static `open(Intent)`. It resolves the intent's component class name with `Class.forName`, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()`. AppStart does the same thing inline when it builds the launch activity. The file manager helper classes also call an `open`, probably taken from FirstRunTest. The fix is to move the method into AppStart, next to `nextStartedActivity`. AppStart is already the shared entry point every screen test uses, and it can then call `open(launch)` itself. I won't keep the method in FirstRunTest, because other helpers importing it from a test class would tie them to a test.

In FirstRunTest the local method goes away and a static import of `AppStart.open` takes its place. Existing calls still compile unchanged, since the signature, including `throws Exception`, is the same. The `Robolectric` import in FirstRunTest may now be unused, which I still need to check. Other callers need their imports pointed at AppStart. The existing first-run and file manager tests should pass unchanged, which confirms the launch and guide screens still open as before.